In the update checker, the local variables have vague names (`to`, `re`) that don't say what they hold. This makes the version comparison and the URL reading harder to follow. They should get descriptive names, and the behaviour should stay the same. Related code elsewhere in the plugin has similar naming problems.

Right now `checkUpdate` keeps the result of `readURL` in a variable called `to`. It sets `update` to true only when that string is non-empty and does not contain the plugin's own version. `readURL` builds its result in `re`, adding a space and then each line it reads. It returns that string, which stays empty if the lookup throws. Neither name says what the value is, so a reader has to trace the code to learn that `to` is the latest published version and `re` is the raw response text. I'll rename them to `latest` and `response`. This is a rename only. The empty-string check, the `contains` comparison, the space-joined concatenation and the catch that resets `update` all stay as they are.

The same clean-up is going into other places: the shared reply map in Main becomes `replyTargets`, and the copy-pasted `line1` in the line-2 branch of the MOTD command becomes `line2`. Every use of the map in MsgCMD, ReplyCMD and PlayerListener, and the comments that mention it, have to follow. That needs a careful search so nothing still refers to `r`. There are no behaviour changes to test. A compile and a quick check that update detection still works are enough.